In the novice welfare fragment, the method that builds the list adapter is called setupShimmer, but it sets up no shimmer; it only creates a WelfareAdapter. The misleading name confuses readers and anyone overriding it. Rename it so it describes what it does, with no change in behaviour.

Right now createAdapter in NoviceWelfareFragment hands off to a protected method named setupShimmer. That method constructs a WelfareAdapter from dataHelper and tracker and does nothing else. No shimmer or placeholder logic is involved, so the name points readers toward loading effects that don't exist. The comment on the method says refreshAdapter casts the adapter to WelfareAdapter, which means an override has to keep returning that type. I keep the return type and that comment exactly as they are and only change the name to newAdapter, which says what the method does.

The method is protected, so a subclass or a test double in another file could override or call setupShimmer. Because nothing else changes with this rename, such an override would no longer be called, and an override marked @Override or any call to setupShimmer would no longer compile. I still need to search the project for other references to the old name. A test should confirm that createAdapter still returns a WelfareAdapter built from the fragment's dataHelper and tracker, so the cast in refreshAdapter keeps working.